After a fresh login, opening a guest's detail page can crash. The page reads the user's list of followed guests without checking it, and for a new user who has followed no one yet that list is unset. A new login should count as following no guests, and the guest page should open normally.

UserModel has a field attGusets, the guests the user follows, and at present it is only declared. It is never initialised, so it stays null unless something assigns it. GuestDetialActivity reads the list without a null check, so a newly logged-in user who has not yet followed anyone probably hits a NullPointerException when opening a guest. I could add null checks at each place the list is read. Starting the field as an empty ArrayList fixes the cause in one spot instead, and I'll add a short comment to explain why.

One edge case: the full constructor assigns attGusets from its argument, so a caller or the DAO could still pass null and undo the default. Callers of that constructor and the persistence path still need a look. A test should log in fresh, open a guest's detail page without any follows, and confirm it loads.